When an image fails to download, the view asked to hide on failure stays visible, probably blank. A failed download should be reported as a failure, so that every failed load is handled the same way and the hide-on-fail option works.

Today the `image` observable calls `getBitmap` and passes whatever comes back to `onNext`, then completes. A failed download comes back from `getBitmap` as null, so subscribers get a null bitmap and a normal completion. The subscriber built by `onImage` acts on `hideOnFail` only in `onError`, so it never hides anything in this case. Instead of teaching `onNext` to treat null as a failure, I want the source to report it as an error. Then there is only one failure path, and the observable's contract becomes "one bitmap, or an error".

Inside the try, I throw an `IOException` with a fixed message when the bitmap is null. The existing `catch (Throwable t)` probably forwards it to `onError`. I still need to check that `IOException` is imported and that the message constant exists. Any other subscriber that expected a null `onNext` needs a look. A test should check that a null from `getBitmap` produces `onError` with no `onNext`, and that `hideOnFail` then hides the view.